Deserialization failures in our protobuf wrapper classes throw BusinessException with a bare literal 3. Nobody reading or searching the code can tell what that number means. It is repeated across many classes and can drift. We want the code to name the error meaning while keeping the same behaviour.

In ExamRequestData, the method that parses a message falls through to a BusinessException with the literal code 3 and the class's simple name. It only reaches that point when parsing fails, and the parse exception is dropped. The same literal 3 appears in the deserialization failure paths of Interval, PromotionData, the new-year request and response classes, HongBaoEntry, ExamResponseData and ExamReWardResponseData. The value only works because every site agrees on it by convention. I'll replace it with a named constant, ErrorCode.DESERIALIZATION_FAILED, in com.prinorio.petcastle, and import it in each class.

The constant has to hold the same value as before, 3, so clients that map error codes see no change. I'll confirm that ErrorCode has that value and that BusinessException accepts it unchanged. Dropping the cause stays as it is. A test should feed invalid bytes to the parsing method and assert that the thrown code equals 3 and that the message carries the class name.